In the response parsers, such as the one that reads per-folder mail counts, the local JSON variables are named jSONObject and jSONArray. That casing reads awkwardly and does not follow ordinary Java camelCase. It makes these parse methods harder to scan and inconsistent with the rest of the code. I want them renamed to conventional camelCase with no change in parsing behaviour.

In initFeild, the mail-count response declares two locals, jSONObject and jSONArray. It parses commandMessage into the object, pulls the "mailCounts" array, logs it, and loops over its entries. Each pass builds a fresh C35Folder, so only the last entry's counts survive. Nothing is wrong functionally. The odd capitalisation is the only issue, and the same pattern shows up in sibling response classes like GetMailIdsByFolderResponse and VersionResponse, so I'm treating this as one naming cleanup across them.

I rename to jsonObject and jsonArray and update every use: the parse, the getJSONArray call, the log statement, the loop bound and the per-entry getJSONObject. I'm only renaming, not restructuring. I won't, for example, have the log line reuse jsonArray instead of calling getJSONArray again, because that would mix a behaviour-neutral rename with an edit and make review harder. The new names must not shadow any field or another local such as countJson; that still needs a quick check in each class. No new tests are needed. The existing parsing tests should pass unchanged, and compiling every touched class confirms no leftover reference to the old names.